Our Robolectric tests each carry their own copy of a "poll until ready" helper, and the copies have drifted apart. The settings test has one that waits for a view to be shown. The welcome test waits for a visibility value but never fails if it times out. Other tests reach into ServerCardsTest for its generic version. I want one shared, condition-based wait used by all these tests. It should fail loudly when the condition never holds, and it should live somewhere neutral rather than inside one test class.

SettingsScreenTest has a private waitUntilShown(View). It loops up to 100 times while the view isn't shown, sleeping 50 ms and idling the main looper each time, then asserts isShown. WelcomeScreenTest's private waitFor(View, int) loops the same way but has no final assertion, so a timeout falls through silently to later asserts. ServerCardsTest holds the most general form, waitFor(BooleanSupplier). It allows 200 iterations, idles once more at the end, and asserts the condition. CardNotificationTest and PushMessagingServiceTest call it as ServerCardsTest.waitFor, which makes those tests depend on an unrelated test class.

Rather than keep three variants, I'll move the BooleanSupplier version into a shared ServerTestSupport class in the server package. Every caller then passes a lambda: the settings indicators check isShown(), and the welcome start button compares getVisibility() with View.VISIBLE. I prefer this to a View-specific helper because the alarm and notification waits aren't about views at all. Two behaviours change on purpose. The welcome wait now asserts on timeout, and the settings waits get the longer 200-iteration budget and a final idle. ServerCardsTest loses its helper along with the imports it no longer needs (assertTrue, Looper, BooleanSupplier). The other test classes switch their static imports or qualified calls to ServerTestSupport. I still need to check whether the removed helpers leave View, Looper or shadowOf imports unused in SettingsScreenTest and WelcomeScreenTest. The existing tests should then pass unchanged, and the only difference is a clear failure at the wait when the condition never becomes true.